Loading car types crashes when the server returns no data, or returns data without a car-type list, because the result is used without a check. The user should get the same "没有可用车型" toast that an empty list gives, and no crash. This applies both in the UIHelper car-type loader and in the multi-pick car-type dialog on the goods publishing screen.

In UIHelper's car-type callback, the response data is parsed into a CarTypethVo with FastJsonUtils.parseToJavaObject. The code then calls carTypethVo.getData() and dataList.isEmpty() with no null checks. If the data is empty, the parse probably yields null, and the first call throws. If the object has no list, isEmpty() throws. Only a real empty list reaches the "没有可用车型" toast. The car-length loader already treats these cases alike, so I follow that pattern and do not invent a new one.

My fix guards both the object and the list. A null object or a null list takes the toast path. The label/code building in the else branch stays as it is. getCarTypeAllForMultiplePic in PubGoodsActivity has the same bug, so I apply the same guard there and update its doc comment. A test should feed null data, a CarTypethVo with a null list, and an empty list, and expect the toast each time with no dialog or exception.